Toast calls in ExAccountActivity's phone-number checks, and in many other activities, pass a bare 0 as the duration. This hides which Toast length is meant and is fragile. The duration should be written with the named Toast constant so the intent is clear. How long the toasts show should not change.

In ExAccountActivity's click handling, the phone number is trimmed and then checked three ways. If it is empty, the user is asked to enter it. If ValidateUtil.isMobileNO rejects it, the user is asked for a correct number. If ConnectionUtil.isConnection fails, the user is asked to connect to the network. Each branch calls Toast.makeText with a literal 0 for the duration and then returns. A comment elsewhere in the project notes that duration 0 is Toast.LENGTH_SHORT. So changing these calls to Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable.

I keep the short duration rather than moving any message to LENGTH_LONG, because this is a readability cleanup and not a UX change. The same literal-0 pattern shows up across several activities: the paging "没有更多的了" messages, the group selection checks, the send result handlers, and MainActivity's offline notices. I update all of them together so none are left inconsistent. Nothing much needs testing beyond a build. The toasts and their control flow, including the early returns, stay as they were.